The notification rationale test in MainActivityTest only checks the "Maybe later" path: the dialog closes and the session preference gets set. Nothing checks that accepting the rationale really leads to OneSignal asking for notification permission. A break there would mean new installs never get the system prompt. The test should cover both outcomes of the rationale dialog.

The test today forces OneSignal's permission to false through NotificationsManager, opens the activity with the rationale, clicks "Maybe later", and asserts that rationale_maybe_later_clicked_this_session is stored in app_prefs and the dialog is no longer showing. The positive button is never pressed. I want a second pass in the same test: open again with the rationale, press BUTTON_POSITIVE on the latest AlertDialog, and confirm that OneSignal's permission request actually runs. I am renaming the test so its name covers both paths.

Mocking OneSignal is not an option, because it is set up once for the whole run. So I check for its effect through ShadowLog instead: a log entry under the "OneSignal" tag whose message contains "NotificationsManager.requestPermission()". I still need to confirm the SDK logs that text at the log level the test runs with. The request is probably asynchronous, so checking right after the click could be flaky. Instead I poll: sleep briefly, idle the main looper, and stop when the entry appears or after a 10-second deadline. Then I assert on the log. The test should pin that tapping the positive button leads to a permission request.